The custom text view never shows its bundled font and always falls back to the default typeface. This happens whether the view is created in code or inflated from XML. The font is meant to load in the background and be applied once it is ready. We want the custom font to actually appear on screen, using the same background loading as before, in both constructors.

Both constructors call findViewTreeLifecycleOwner() right away, during construction. A view being built has not yet been attached to a window, so it has no parent hierarchy from which to resolve a view-tree lifecycle owner. The lookup returns null, and the safe-call run block is skipped. The IO coroutine that reads "fonts/IOS_2.ttf" never starts, and setTypeface is never reached. The comment on the first constructor already describes this exact outcome.

The smallest fix is to defer the lookup with post. When the posted runnable runs, the view is probably attached, so the owner can be found through the hierarchy and lifecycleScope can launch the load. The IO-then-Main flow stays the same. An alternative is an onAttachedToWindow override, but that would run again on every re-attach and reload the font each time. Passing an owner in from outside would also work, but it would change how callers create the view. One edge case remains. If the view is never attached, or the owner lookup still fails, the null-safe call skips the load quietly, as it does today. Both constructors need the same change. A test should attach the view inside an activity and check that the typeface becomes the asset font after the main looper idles.